ReadTasksTask refers to its own nested Callback interface by the fully qualified name ReadTasksTask.Callback everywhere. That is redundant noise inside the class. The wanted outcome is tidier, easier-to-read code with behaviour left exactly as it is. The same tidy-up is wanted in the other Read*Task classes so they stay consistent.

Inside ReadTasksTask, the weakReference field, the constructor parameter, the WeakReference construction, and the local variables in doInBackground and onPostExecute all spell out ReadTasksTask.Callback. Within the class body the simple name Callback resolves to the same nested type. The qualification adds nothing but length. This is purely a readability cleanup. Types, null checks on weakReference.get(), the isCancelled() early return and all control flow stay identical.

I'm shortening every occurrence to Callback rather than adding an import or a type alias, because the nested type is already in scope. One might expect a clash if some import in this file also brought in a type named Callback, but the nested type shadows any imported Callback within the class body, so the simple name cannot bind differently. I don't need to check the imports first; the compiler resolves Callback to the nested type anyway. ReadColorsTask and ReadPlayersTask follow the same pattern, so I'm changing them in the same way to keep the three classes consistent. No new test is needed. Compiling, plus any existing tests for these tasks, should confirm nothing changed.